Several row-rendering lambdas hold their layout modifiers in variables typed as `Provider`, an unclear name that does not say these values are Compose modifiers. Sibling files use other names for the same idea, such as `UiModifier` and `wf2`. This makes the code hard to follow and hides where modifiers flow into Compose layout calls. I want every modifier value in these lambdas, including the one taken by the variant-0 constructor, to be typed as Compose's own `androidx.compose.ui.Modifier`. The rendering behaviour should stay exactly as it is today.

Today `RowContentLambda` has a constructor that takes a `Provider` as its first argument. It sets `variant` to 0, stores the argument in `content`, and treats any nonzero `compactFlag` as compact. In variant 0 the body casts `content` back to `Provider` and hands it to `PanelHelpers.render` with `BitFlags.changedFlag(1)`. The row-building branches also use `Provider` as the local type for several values: the results of `UiSupport.paddingSymmetricDefaults` and `UiSupport.paddingSymmetric` applied to `fillWidthFraction(..., 1.0f)`, and the values returned by `BuilderUtils.withModifier` before a node is started. All of these are modifier chains that feed layout nodes, so `Provider` names the wrong concept.

The problem is one of naming and typing, not of logic. The same modifier idea appears as `Provider` here and in `ContentLambda` and `ContentLambda4`, as `UiModifier` in `DeviceSessionsUi`, and as `wf2` in `ContentLambda2`. Compose already has one interface for this, `androidx.compose.ui.Modifier`, so I will import it and use it in every one of these places. Inventing a local alias would only add another name. Widening the locals to `Object` would lose the type the layout helpers rely on. Using the real interface is clearer and matches what the sibling files are moving to at the same time.

The change in this file touches the constructor parameter, the cast in variant 0, and the five modifier locals. The control flow stays as it is: the `shouldExecute` guards, the hash codes taken from `compositionId`, the `getCompositionLocals` calls, and the `startNode` and `inserting` handling. The paddings and sizes also stay the same (4.0f, 16.0f and 14.0f), as do the shape spacing of 12.0f and the alignments.

The edge cases are about assignability. `ModifierDefaults.INSTANCE` is passed into `fillWidthFraction`, and the result is stored as a `Modifier`. `ContentLambda` today assigns `ModifierDefaults.INSTANCE` to a `Provider`, not a `Modifier`, so this is not yet shown, and I still need to confirm the return types of `fillWidthFraction`, `paddingSymmetricDefaults`, `paddingSymmetric` and `withModifier`. I also need to check that `PanelHelpers.render` accepts a `Modifier` as its first argument. `weightModifier` is passed to `withModifier`, and its declared type is outside the lines I'm editing, so I need to check it stays compatible. The cast in variant 0 must match what the variant-0 constructor stores. If any other constructor also sets variant 0 with a different type, the cast would throw, so I'll verify that only this constructor sets it.

Beyond this file, every caller of the variant-0 constructor now has to pass a `Modifier`, so those call sites need a look. The helpers that still declare `Provider` in their signatures probably need the same retyping, or the build will fail at these call sites. The other lambdas and screens are being retyped alongside this one, and I should keep the import consistent across them.

A test should build a `RowContentLambda` through the variant-0 constructor with a known `Modifier` and a nonzero `compactFlag`. It should then invoke the lambda and assert that `PanelHelpers.render` receives that same modifier instance, the `changedFlag(1)` value, and the compact flag set to true. For the row branches, a composition test should confirm that the padded, full-width rows are still emitted when `shouldExecute` passes and skipped when it does not. Compiling the project cleanly is the first check that every modifier value now agrees on one type.